The walking-navigation controllers build their lists of map markers (route start, end, via points, entrance and exit connect points, indoor POIs) out of a model class called `PoiItem2`. The name says nothing about what the class holds. The "2" suggests a second version of some POI type, which makes the code hard to read and easy to misuse. I want the class to have a name that says it is a node or marker on a walking route. Every controller and overlay that builds or consumes these lists should use that name, and marker behaviour should not change at all.

Several controllers, including this one, `WalkUIController`, `WalkUIControllerNDof` and `LightWalkUIController`, keep a `modelArrayList` of `PoiItem2` objects. They fill it in two places. The first is route node handling. Index 0 becomes a type 10 start item at the route start position. Middle indices become type 7 via items that carry a serial or vallet string. The last index becomes a type 1 end item. A second type 9 item is added when the display point differs from the route end position. The second place is the door and indoor POI code. Connect points become type 2 items built with a trailing `0, false`. Indoor POIs get their engine type shifted up by 2, plus a `JSONObject` and a category string. The comments say the list, via items included, is later handed to `IndoorOverlay`.

The trouble is only the name. Every element in this list is a point tied to a route or to the building it passes through, but `PoiItem2` reads like a leftover second POI class. Anyone reading the overlay code has to trace back to these builders to learn what the items mean. I plan to call the class `RouteNodeItem`, because start, via, end, route-end and connect items are all nodes along the route. Indoor POIs are the loosest fit, but they are still shown as part of the route's indoor context.

I could leave `PoiItem2` in place and add a subclass or wrapper with the new name. Java has no type alias, though, so that route would leave two names for the same thing, and lists typed as one would not accept the other without casts. A clean rename across every file that uses the class is simpler and leaves nothing ambiguous. In this file the field and the local variables use fully qualified names even though there is also an import. I keep that style and swap only the simple class name, so this remains a rename and nothing else.

The rename must keep every constructor overload exactly as it is. That covers the four-argument form (point, type, floor, building), the five-argument form with a string, the six-argument form with an int and a boolean, and the six-argument form with a `JSONObject` and a category string. All of the call sites depend on these overloads resolving the same way. The type codes 1, 2, 7, 9 and 10, and the +2 shift for indoor types, stay exactly as they are. The `toString()` output used by the `FileLogger` calls probably stays unchanged too, unless it prints the class name.

Beyond the controllers, the class file itself has to be renamed in its model package. `IndoorOverlay` and any other consumer of these lists need their types updated. Other places that still need a look are ProGuard or R8 keep rules, any reflection or serialization that refers to the class by its string name, and JNI or engine bridges that might name the class. A search for the string `PoiItem2` across the whole project should come back empty when I am done, including in comments and resources.

A test should show that the overlay gets the same items, in the same order, with the same types, floors, building ids and extra fields as before. That should hold for each branch: a single-node route, a route with vias, an end whose display point differs from the route end so a type 9 item appears, and a set of connect points and indoor POIs. Beyond that, a full compile of every module with no leftover references is the main check that the rename is complete.